The location-permission handling in the main activity is hard to read. The permission flag and the method that checks for the permission have names that do not say what they do. The same problem runs through the app: single-letter or misleading local variables and parameters. The wanted result is descriptive, conventional names everywhere. Behaviour must stay exactly the same, and the existing tests must keep passing.

In mainPage, `getLoc` starts GoogleService and then calls `fn_permission`. That method checks ACCESS_FINE_LOCATION. If the permission is already granted, it sets `boolean_permission` to true and calls `enableGps`. If not, it goes down the rationale and request path. `onRequestPermissionsResult` sets the same flag when the result for REQUEST_PERMISSIONS is granted. Neither name says that the flag records a granted location permission, or that the method checks for it. I am renaming them to `locationPermissionGranted` and `checkLocationPermission`. I am only renaming, with no restructuring. For example, `getLoc` may call `enableGps` twice when the permission is already granted. Changing that would change behaviour, so it is out of scope for a rename pass.

The field is package-visible, and mainPageTest asserts on it directly after Robolectric sets up the activity. That test has to switch to the new field name. It should still pin down that the flag becomes true when the permission is already held and that no permission request is made. I am doing the same kind of renaming in the other activities. In firstPage, `NotifyStatus` only writes SharedPreferences, so it becomes `savePreference`, and `p`, `l2`, `b2` and `bf` get meaningful names. Other renames: `LANGUAGE` in selectLanguage, the `getDate` parameters in third, the listener argument in secondPage, and the spinner helper names in categoryPage. Every rename except the package-visible mainPage field is local, so call sites inside each file are the only places that need to follow, plus mainPageTest for the field.